Calls to `API.get(...)` across the UI code are wrapped in explicit casts back to the very class that was passed in, as in `((EventModule) API.get(EventModule.class))`. This is noisy and hard to read, and it sometimes takes nested parentheses, for example around `SaveData` and `PlayerData`. Some call sites already use the result directly without a cast. The lookups should read uniformly: `API.get(Foo.class).method()` with no casts, and with the same behaviour as today. This keeps the code easier to scan and less error-prone when types change.

Right now `MainLayout` fetches services through `API.get` and casts each result to the class it just passed as the argument. It does this when registering itself with `EventModule`, when pulling ASM controllers from `GlobalRushSystem`, when toggling world rendering on `OutpostGameScreen`, and when adding the chat button through `ChatManager`. Elsewhere in the same file, `API.get(SaveData.class)` is assigned to a `SaveData` local with no cast. That probably means `API.get` already returns the requested type generically, so these casts are leftovers and do nothing. I should confirm that the signature really is generic in its class parameter before relying on this.

The fix is to drop the redundant casts and call methods directly on the result. Since the cast target always matches the class literal, the runtime behaviour stays the same. The call sequence also stays the same: registration, the empty check on the controllers before `first().openDialog()`, and the `setRenderWorld` arguments all keep their current order. The same cleanup applies across other UI classes: `GiveawayOfferWidget`, `BladeUpgradeSegment`, `PlayerEquipContainer`, `AvatarSelectPage` and further files.

Not every cast goes, though. In `GiveawayOfferWidget`, the `(PlayerData)` cast on `API.get(SaveData.class).get()` stays. It isn't a cast of the `API.get` result itself, and I haven't checked what `SaveData.get()` returns. Beyond that, the cleanup needs only a compile check. If anything now fails to compile, it points to a place where the cast class didn't match the lookup class, and that case needs a closer look rather than a blind edit. Existing UI behaviour should stay unchanged, so no new test is needed beyond a successful build and the current suite.